The game engine class has a number of casts that accomplish nothing. Short values are cast to int before being returned from int methods or compared with zero. Byte constants are cast to byte inside expressions that are already cast to byte. readShort results are cast to short. These casts make the code noisier, trigger redundant-cast warnings in the IDE and compiler, and suggest to readers that a conversion matters where it does not. I want them cleaned up with no change in behavior.

There are two methods that walk a Vector of short[] entries backwards and return g[1] as an int, and both wrap it in (int). Java already widens short to int in a return, so the cast adds nothing. In getSpeed, the check compares (int)s[0] and (int)s[1] with 0. Numeric promotion happens anyway, so the casts can go and the condition is the same.

In showHole and showLight, the outer (byte) already applies to the ternary. The inner (byte)15 and (byte)10 are therefore pointless. Without them the ternary is int-typed with constant values, and the outer cast still narrows it to byte. In the props loading loop, DataInputStream.readShort already returns short, so casting to short is a no-op.

I leave the (short) casts on readByte alone. They are also redundant, since byte widens to short implicitly, but I keep this pass narrow. I only touch casts that repeat the exact type already present or that duplicate a promotion the language performs. The (short) on x and y in showHole and showLight is a real narrowing from int, so it stays.

Every edit is semantically neutral. A short still sign-extends to int the same way. 15 and 10 fit in a byte, so holeIndex and lightIndex get the same values. readShort yields the same short. A test doesn't need new behavior to check. Existing behavior should simply hold: the two lookups return the stored short value, including negative ones, or 0 when nothing matches. getSpeed still forces {1,1} when both components are zero. holeIndex is 15 or 0 and lightIndex is 10 or 0 depending on the flag.